Our hand-maintained JiBX binding classes, such as ContainerList, look up their marshallers and unmarshallers by hard-coded numeric mapping indexes. These indexes are brittle: they have to agree across several methods and classes. We want the lookup and self-identification to work by the class's fully qualified name, so it no longer depends on index numbers.

Right now ContainerList asks the unmarshalling context for unmarshaller 14. It asks the marshalling context for marshaller 14 together with its class name. JiBX_getIndex also returns 14. The comment admits that this 14 must match JiBX_getIndex and the list access classes' isExtension. So one magic number is repeated in several places, and it breaks silently if the mapping order shifts. The same pattern appears in Container, UserAccount, UserAccounts, Roles, Requests, RequestsResults and UnsecuredActions, each with its own index. It is probably easiest to fix this across all of them at once. The runtime they compile against probably expects the name-based interface now.

I'll switch every lookup to the fully qualified class name. I'll also replace JiBX_getIndex with JiBX_getName, which returns that same string. The marshal call already carries the name, so dropping the number is straightforward. The stale index comment inside unmarshal needs rewording. The access classes' isExtension checks probably compare indexes and still need a look. A test should round-trip a ContainerList through marshal and unmarshal and check that JiBX_getName equals the class's name.